Several call sites still downcast singletons and bindings before using them. One is the auth singleton cast to TerraAuthInterface when setting the allow-change-password option in MainApplication. These casts clutter the code, pull in imports used only for the cast, and break confusingly if types shift. The aim is to use the values directly with the same behaviour.

In MainApplication's user-config setup, the allow-change-password flag comes from casting TerraAuth.getInstance() to TerraAuthInterface and reading loginConfig.isAllowResetPassword(). The cast is the only use of the TerraAuthInterface import in this file. If getInstance() already returns a type that exposes loginConfig, the cast does nothing at compile time. It only adds a runtime check that could throw if the instance type ever diverged. I probably need to confirm that getInstance()'s declared return type carries loginConfig. If it does, I can call it directly and drop both the cast and the import. The flag keeps the same value, and the comment above it should lose its mention of casting.

This is part of a broader sweep. The same pattern is being removed for TerraApollo.getInstance() cast to ApolloTheme in SectionItemView and SubmenuItemModel, and for the viewDataBinding cast in PaymentFailureFragment. Removing the casts rather than adding helper wrappers keeps the sites simple. Compilation is the main guard. A test could check that setAllowChangePassword still receives the login config's reset-password value.